Captured bitmaps from the editor canvas can come back blank or corrupt, or the capture can fail outright. The render target is freed before its pixels are read back. The target should stay alive until the read finishes and should still be freed afterwards, whether the read succeeds or fails.

Right now the capture path renders through roxOperator inside a try/catch that prints any exception. Its finally block calls bufferId.release() straight after rendering. After that, the method builds and recycles its MultiRect and Rect buffers, then reads pixels from bufferId. It uses readBitmap(x, y, textureWidth, textureHeight) when EditorCanvasView.cropCapture is set and readFullBitmap() otherwise. So the read always hits a target that has already been released, which is exactly what the existing comment admits.

The release can't simply be deleted, because the target would leak. I also don't want to move it to just before the return, because then a throwing read would skip it. The fix is to wrap the return expression in its own try/finally and release there. That keeps release-on-every-path and ensures it happens only after the read. Render exceptions are still caught and printed, and the read and release then go ahead.

A test should confirm that both the crop and the full capture return real pixels. It should also confirm that release is called exactly once, including when the read throws.